The battle code is hard to follow because many shared fields on the game canvas have names that say nothing true about what they hold. BattleMap draws attack and skill range cells out of fields called messages and itemList. A per-frame counter is called animFrame2, the turn counter frameCount, and the player-phase flag keyHeld. The saved cursor row is focusIndex, the move-undo position is listOffset/listCount, the action target slots are units, and the item panel is actor. Every field should be named for what it holds, with behaviour exactly as it is now.

Reading BattleMap against GameCanvas, the field names mislead at almost every use. In state 55 with selectedIndex 0, the renderer walks GameCanvas.instance.messages as a Vector of int[] grid coordinates. It clips a 24 px cell and draws images[5] there, once plainly and once with a frame / 3 % 4 offset. So messages is the list of attack cells, not text. itemList gets the same treatment for selectedIndex 1 and again in state 81, so it holds the skill range cells. animFrame2 goes up once per step in GameCanvas and drives the animation of tiles with overlay values above 5 in BattleMap. It also drives the map-marker bob in ItemPanel, so it is really a global tick. frameCount only goes up when the computer sweep finishes, just before startPlayerPhase(true), so it counts turns.

The rest follow the same pattern. keyHeld is set true in both branches of startPlayerPhase that hand control back to the player, and set false when the computer sweep starts. It has nothing to do with a held key; it marks the player's phase. focusIndex always sits next to savedCol, in the cursor clip, in the cursor draw, and in unitAt inside nextTargetUnit, so it is the saved row. listOffset and listCount take savedCol and savedRow just before selectedUnit.setPath(trail), which makes them the column and row to undo a move to. units[5] holds the targets that resolveAction and drawDamage work on, and refreshUnitStates resets their animFrame and state. actor is the ItemPanel whose offsetX and slideX are pushed off screen. handleAction, called from endGame with the result, ends the battle.

I want to rename instead of adding comments, because a comment next to the declaration does not help at the dozens of call sites in BattleMap where the confusion happens. I am also not going to restructure these into a state object or split GameCanvas. The code reads them as plain public fields from several classes, and a pure rename keeps the behaviour exactly the same and is easy to check. The new names should say what each value is: attack cells, skill cells, tick, turn count, player phase, saved row, undo column and row, targets, panel, and end of battle. battleMode in GameCanvas is really the current scene, and ItemPanel and the Play harness both set or read it, so it gets renamed in the same pass. So does dirty, which gates step() in run() and is really an active flag.

Because these are public fields read across classes, every reference has to move together or the build breaks. That includes ItemPanel's marker drawing and its scene assignment, and the Play harness. The harness reads animFrame2 in frames(), battleMode in scene() and its timeout message, and calls handleAction(3) to leave a battle. Prose needs updating too. The nextTargetUnit doc names (savedCol, focusIndex), the startPlayerPhase doc mentions keyHeld, and the overlay-animation comment works an example with animFrame2. Those should use the new names so comments and code agree. Any other files that touch these fields still need a search.

The edge cases are about getting the mapping exactly right. focusIndex must become the saved row everywhere. Its default of -1 stays as is, alongside savedCol's -1, because the cursor drawing tests savedCol != -1. The undo pair must keep its order, with the column from savedCol and the row from savedRow. The logic around each renamed field must not change: the targets[0] branch in refreshUnitStates still resets animFrame and restores targetUnit's previousState, and the turn counter still goes up only at the end of the sweep. Any use of a field by a name string, such as reflection, would probably break silently, so that is worth a check.

For testing, a clean compile already catches missed references, since the old names will not exist. The Play harness should still reach scene 1 after leaving any battle. It should still count frames off the tick. A short battle played through should show the attack and skill range cells, the saved-cell cursor on the right row, the undo after a move, and damage numbers on targets, all as before.